On the ad details page, tapping the seller's row does nothing. It should open that seller's profile, so a buyer can look at who is selling before contacting them. The test suite should cover this tap. Its chat test should check the opened chat by what the chat screen actually shows, not by a serialized navigation argument.

In AdDetailsChildFragment, the shop, report and chat taps already go through the page's action router (ObserveActionsReference). The seller's row has no click handling at all. The page's binding also has no reference to that row, so neither the fragment nor a test can reach it. I'm adding sellerView to the binding. I bind it with RatingViewHolder, the same holder the list uses for its rating row, and pipe its observeClicks into the router, which should turn the click into a user-detail navigation. I prefer this over a plain setOnClickListener because it keeps one path for the seller click, shared with the adapter. The chat navigation is also being reworked: the ChatObject argument and the direction class go away. So the existing test can no longer read "chatObject" from the back stack entry. It should ask the ChatFragment for its currentChat instead, which probably needs checking that it exists and is filled in after idle.

The new test opens ad 9001 as a logged-in user and clicks sellerView. It then asserts that the destination is sellerFragment and that the "userId" argument is 1001, which should be the fixture's seller id. That pins down both where the tap lands and that it carries the right seller.